Tapping the recharge campaign in the gifts pager sends a balance check to the server. If the user moves to another page before the answer arrives, the late reply still tries to open the recharge or account page from a fragment that is no longer attached. This can misbehave or crash. A page left before the answer should open nothing.

Right now navigateAfterBalanceCheck sends RECHARGE_CAMPAIGN_INFO and, in onResponse, parses the body and navigates based on the recharge field whenever the body is not empty. Nothing checks that the fragment is still around. The pager drops pages the user swipes far enough away from, so the callback can run on a detached GiftsFragment. The navigation probably uses the fragment's context or activity, which is gone or stale by then. The simplest guard is to add isAdded() to the existing empty-body condition. A detached fragment then falls into the same "opens nothing" path as an empty body or a JSON error. I keep the request itself as it is, because cancelling it would need support from NetHelper that I haven't checked. I also update the method comment.

For the test, I reuse the popping campaign setup in HomeTest as a shared helper. The new test taps iv_help on the first page (c1), jumps to the third page so the first one is dropped, and then idles. It should pin down that nothing is opened and nothing crashes.